The code that schedules the face database build is hard to read and maintain. The job builder and the dispatcher are called through methods whose names are unclear, and a bare number sets one option, so nobody can tell what the job is set to do without checking the library. The logging and path-joining calls also need to match the project's current helper APIs. The job itself must behave the same: run once, start now, not replace a pending job, and not outlive a reboot.

Right now `buildDatabase` checks the storage permission, logs an error and returns if it is missing. Otherwise it schedules `CreateFaceDbService` with the tag "CreateFaceDbService2" and `Trigger.NOW`. The other builder options go through `.u(false)`, `.t(1)` and `.v(false)`, and the job is submitted with `dispatcher.a(job)`, which is wrapped in a catch for `ScheduleFailedException`. From their values and order these probably mean non-recurring, a lifetime constant, and no replacement of a current job, with `a` being the schedule call that can throw. I plan to use the builder's and dispatcher's descriptive methods instead: `setRecurring(false)`, `setLifetime(Lifetime.UNTIL_NEXT_BOOT)`, `setReplaceCurrent(false)` and `mustSchedule`. The lifetime constant replaces the bare 1, and that needs the `Lifetime` import.

The one real risk is that mapping. I need to confirm that 1 is the library's value for until-next-boot and not forever. If it is wrong, the job's behaviour across reboots changes without any warning. `mustSchedule` fits because it is the method that throws `ScheduleFailedException`, so the existing catch still applies.

Two other calls move to the project's helper names. `Log.e` becomes `Log.error`, and `FileUtil.concatPath` becomes `FileUtil.joinPath`. Both probably depend on matching changes in those helper classes, so I need to check that they exist with the same behaviour, especially that `joinPath` still builds "<external files dir>/face.db" for `DETECT_FACE_EXISTENCE`. Any other callers of the old names also need a look. A test should check the built job's service, tag, recurrence, lifetime, trigger and replace flag, and check the path that is produced.